The app's constants class is hard to read and maintain. Every resource reference in it is written out with the full package name of the generated resource class. That turns simple lists, such as the part-of-speech names and the tab icons, into long wrapped lines. The width-factor table also repeats the text-size table value for value, so the two could silently drift apart if someone edits only one. I want the class tidied so that each list is short and easy to scan. The width factors should stay tied to the text-size factors. Values and behaviour must not change.

Right now AppConstants names every resource as com.mobtop.android.german.R.string.part_noun or com.mobtop.android.german.R.drawable.tab_home. The defaultPartIndexes array and the tabIcons array therefore spill over several wrapped lines, even though they hold only four and seven entries. The fix is an ordinary import of com.mobtop.android.german.R at the top of the file, after which both arrays can use the short R.string and R.drawable forms. Before relying on the bare name R, I should check that nothing in this package or among its imports also brings in a class called R. If one does, the short form would be ambiguous or would point at the wrong class.

widthFactors and textSizeFactors are currently two separate literals holding the same seven numbers, 0.7 through 1.5. I'll make widthFactors point to textSizeFactors so they can't get out of step. There is one thing to weigh. Both are public static final arrays, and final only fixes the reference, not the contents. Once they are the same object, writing into one element of either array changes the other. I'll search the callers, probably DisplayConfig among them, to confirm that nobody writes into these arrays, and that they are only read by index. A defensive clone would keep the two independent, but it would give up the "always equal" guarantee, which is the point of the change.

Nothing outside this file needs to change, since the public names and values stay exactly as they are. The only check worth pinning down is that the behaviour is unchanged. widthFactors should hold the same values in the same order as textSizeFactors, and defaultPartIndexes and tabIcons should return the same resource IDs in the same order. That order matters because the tab icons are looked up by tab id from 0 to 6.